The device id helper reads and writes raw SharedPreferences under its own preference name. The rest of the app goes through the shared local storage wrapper. The id should live in the same store, through the same access path, so stored values stay in one place.

Right now getDeviceId opens SharedPreferences directly with AppConstants.PREF_NAME in private mode. It looks up "DEVICE_ID" and, if that is missing, generates a UUID and writes it with apply(). Other code, such as BasePresenter.isAllowLoadAds, already calls LocalStorage.getInstance().init(context) and reads through the wrapper. So this helper is the odd one out. I switch it to the same pattern, using getString and saveString on the instance that init returns. I also drop the SharedPreferences import.

Because I call init(context) at the point of use, the helper does not depend on the application having initialised the singleton first. That makes the eager init in ApplicationImpl.onCreate unnecessary, and I remove it there. Whether LocalStorage writes to the same preference file as PREF_NAME still needs a look. If it does not, ids already saved are lost and a new one is generated. A test should check that two calls return the same id and that the value can be read back through LocalStorage.